In the user details screen, two failure paths leave things broken. When updating an account detail fails with an unexpected exception, the dialog stays locked: the field and button are disabled, it can't be dismissed, and there is no message. Separately, if the camera capture can't be decoded, the photo flow carries on with nothing. Both should fail gracefully and let the user recover.

After the update request is queued, the code disables inputField and submitButton and makes the dialog non-cancelable. The weak-password and recent-login branches undo that. The generic catch block only logs the message and records the exception to Crashlytics, so any other error leaves the user stuck in a dialog they can't close. I'll have that catch restore the same three pieces of state and show a short toast with the existing activity_job_alerts_failure string. That matches how the other branches unlock the form, without inventing a new error path. The comment above the locking lines should then say every failure branch unlocks the form, not just the two it names.

In the camera path, ImageUtils.decodeBitmap can return null, yet the code goes straight on to build a temp file. Returning early when it is null is the least intrusive fix. A test should throw inside the update listener and check that the field and button are enabled and the dialog is cancelable. Another should feed a null decode and check that no temp file is written.